The generated Parcelable wrappers (VerifyPhoneVo, CreateStoryActivityVo, ProfileBundleModel, PreviewVo and others) track object identity through a local helper in the `unnamed` package. Each wrapper calls it by different method names: `getId`, `add` or `assignId`, and `contains`, `containsId` or `containsKey`. Keeping that helper alive only for these call sites is fragile and confusing. The wrappers should instead use the identity-tracking type that ships with the Parceler runtime. Parcel output and read-back behaviour must stay exactly as they are: shared references stay shared, and construction loops are still rejected.

Today `VerifyPhoneVo$$Parcelable` creates an `IdentityMap` in both `createFromParcel` and `writeToParcel`, then threads it through the static `write` and `read` methods. The write path works in two steps. It asks `getId` for the instance and writes that id if it is not -1. Otherwise it writes the id returned by `add` and then the fields. The read path reads the leading int and checks `containsKey`. If the id is known, it throws `ParcelerRuntimeException` when `isInProgress` is true and returns `get(id)` when it is false. If the id is new, it calls `reserveId`, constructs the object, and registers it with `put(reservation, obj)` before reading any fields.

The problem is that this helper is not a coherent API. The sibling wrappers call it through `assignId`, `contains`, `containsId` and `putObject`, alongside the names used here. The helper lives in a package of unclear origin, while the other Parceler types the wrappers depend on (`ParcelWrapper`, `ParcelerRuntimeException`) come from `org.parceler`.

The cleanest fix is to use Parceler's own `IdentityCollection` and map each operation onto it:
- `getId` becomes `getKey`
- `add` (and `assignId` elsewhere) becomes the single-argument `put`, which returns the new id
- `isInProgress` becomes `isReserved`
- `reserveId` becomes `reserve`
- `containsKey`, `get` and the two-argument `put` keep their names.

I considered normalising the local helper's method names instead. That would still leave a private copy of something the runtime already provides, so switching is better. I am keeping the parameter names such as `identityMap$$0` unchanged. Renaming them adds churn for no behavioural gain.

Several details need confirming against the runtime class before I rely on it:
- `getKey` must return -1 for an unseen object, because the write path compares against -1 exactly.
- The single-argument `put` must return the freshly assigned id, because that value is written straight to the parcel.
- `reserve` followed by `put(id, obj)` must clear the reserved state. If it does not, a legitimate back-reference after construction would wrongly throw.
- Identity must be by reference, not `equals`, or two distinct but equal value objects would collapse into one on read.

The write-then-read contract must stay byte-for-byte the same. One fresh collection per top-level parcel, the id first, and the fields in the same order.

This cannot be done for one file alone. The `write` and `read` signatures change their parameter type, so every caller that passes a collection through must move at the same time. That includes the nested BindableString wrapper that this file's write path hands the same collection to, and any wrapper that calls `VerifyPhoneVo$$Parcelable.read` or `write`. The other wrappers need the same substitution, including their variant names (`contains`, `containsId`, `putObject`, `assignId`). Once nothing imports `unnamed.IdentityMap`, the helper can go. A project-wide search should confirm that before removing it.

A test should do three things:
- Round-trip a `VerifyPhoneVo` through a `Parcel` and check its reason and code fields.
- Parcel a graph where the same nested object is referenced twice, and assert that the two references are the same instance after reading.
- Build a parcel whose id refers back to a reserved-but-unfinished entry, and assert that `ParcelerRuntimeException` is still thrown with the existing message.